Bluetooth callback messages never reach the binding activity's message handling. The listener does not line up with the callback interface it implements, and it calls an activity method that probably does not exist. Every callback message should reach the activity's existing message handling unchanged.

The listener overrides onMessage and forwards to activity.handleConnectionState. The @Override on onMessage probably fails because BluetoothCallback declares dispatchMessage instead, so I will confirm that against the interface. The activity's real entry point is handleMessage, which already checks msg for null and switches on msg.what. It is private, so the listener can't call it.

I could add a handleConnectionState wrapper to the activity, but it would only forward to handleMessage and add a layer that does nothing. Instead I'll rename the override to dispatchMessage and call handleMessage directly. In the activity, handleMessage drops to package-private, and I'll fix the class comment to say "message handling". The activity also owns a main-looper uiHandler. If the Bluetooth callback fires off the main thread, handleMessage may touch views from the wrong thread. That needs a look, but this change keeps the direct call. A test should check that a message given to dispatchMessage reaches handleMessage with the same what.